In the document-editing activity, the methods that open the camera, show the birth-date picker, and build the photo and crop file names and URIs have names like hideBackButton, showBackButton, showSendButton, showRightButton, showRightsButton and showPullDownButton. Those names say nothing about what the methods do, so reading the click handlers, the permission callback and the result handling means opening each method to find out. Rename them after their real jobs, as is being done in the sharing, tuition and commenting screens, so the camera and crop flow can be read without guessing. Behaviour should not change.

Today the avatar/document activity routes the whole photo flow through methods whose names describe toolbar buttons. hideBackButton builds a FileProvider URI for photoFile and launches the camera. Two places call it: the click handler once EasyPermissions reports CAMERA and WRITE_EXTERNAL_STORAGE granted, and the permissions-granted callback for PERMISSION_REQUEST_CODE. showBackButton builds a TimePickerView for the birth field. showSendButton and showRightButton return Uri.fromFile for photoFile and cropFile. showRightsButton and showPullDownButton return the fixed names "bghkidhead.jpg" and "bghkidheadcrop.jpg", which are used when those files are created under updatedir.

The code is not broken. The names are simply wrong. Where they came from is unclear, but each one points at UI that the method never touches. That matters most in onActivityResult and cropImage, where a call like cropImage(showSendButton(), CROP_HEIGHT) hides the fact that the crop reads the camera's output file. The other activities in this set are getting the same treatment: ShareActivity and TuitionAssistantDetailActivity move their camera launchers to openCamera, and TeacherCommentingActivity moves to initBottomLine and similar. I want this file to use the same words.

I'm naming each method after what it does. The camera launcher becomes openCamera, matching the other activities. The date picker becomes pickBirthDate. The URI helpers become getPhotoFileUri and getCropFileUri, and the file-name helpers become getPhotoFileName and getCropFileName. I considered replacing the name helpers with constants or inlining them. Keeping them as methods keeps this purely a rename, and then nobody has to check whether anything else reads them. The bodies stay exactly as they are, including the hard-coded file names and the FileProvider authority string.

The risk is a missed reference. Both call sites of the camera launcher need updating, in the click path and in the permission callback. So do the birth listener, the two file constructions, the camera branch of onActivityResult, and the EXTRA_OUTPUT in cropImage. pickBirthDate and openCamera are public, so I still need to search the project for outside callers, and for anything that reaches them by reflection or from a layout onClick, before I trust the compiler alone. CommonActivity also needs a check for a same-named method that these were overriding or shadowing. If one existed, renaming would quietly change which method runs.

Nothing changes in the edge cases. The permission guard still decides between launching directly and calling requestPermissions. The callback still rechecks both permissions before launching. photoFile and cropFile are still set only when updatedir is non-null, and the crop still writes to cropFile with return-data false.

There is no logic to unit-test, so the check is compilation plus a manual run of the flow. Tapping the avatar with permissions granted should open the camera. Denying and then granting should open the camera from the callback. After capture, the crop should open on the bghkidhead.jpg image and write to bghkidheadcrop.jpg. Tapping the birth field should show the date picker and fill in the date. If instrumentation tests exist, the cheapest regression guard is one that asserts the crop intent's EXTRA_OUTPUT equals the crop file's URI.